The presenters, starting with CreateBatchPresenter, take their composite disposable as an unclear type named j.d.a0.a and register subscriptions through an opaque method b. This is hard to read and tied to an odd naming. They should use RxJava's CompositeDisposable and its add method directly, so the code is readable and keeps compiling against the real library.

Right now CreateBatchPresenter's injected constructor takes a j.d.a0.a and passes it to BasePresenter. createBatch then registers its subscription with getCompositeDisposable().b(...). That subscription runs on the io scheduler and observes on the ui scheduler. The name j.d.a0.a is unclear, and b says nothing about what it does. Nobody can tell this is a CompositeDisposable registration without outside knowledge. I'll spell out io.reactivex.disposables.CompositeDisposable in the constructor and call add instead of b. The subscription chain, the sendInvite/inviteText choice and the success and error handlers stay exactly as they are.

The same pattern shows up in PayFeePresenter, SelectTopicPresenter, SelectChapterPresenter, BatchesPresenter and BatchInfoPresenter, so all of them need the same edit together. BasePresenter's constructor and getCompositeDisposable probably need to agree on the type, and the dependency-injection module that provides the disposable needs a look too. Otherwise the injection graph won't resolve. A test should check that createBatch adds exactly one disposable to the composite. It should also check that the request carries inviteText when sendInvite is true and an empty string otherwise.